When the class/dorm examine screen loads the student list, or the dorm person list, it requests those endpoints over plain HTTP. Student and dorm data travels unencrypted and may be blocked on devices that disallow cleartext traffic. These requests should go over HTTPS.

In ChildClassAdapter, the method that builds the request picks the URL from mClassExamineFragment.getChecktype(). A value of 1 hits the classstudent endpoint with "cid", and a value of 2 hits searchdormperson with "fid". Both URLs are hardcoded with an http scheme, then passed to ToolsUtil.needLogicIsLoginForPost. The fix is to switch both literals to https and keep the host, port, path and parameters as they are. Centralizing the base URL would be cleaner, but this adapter hardcodes its URLs inline, so I keep the change local. Other files are being updated the same way, and I still need to check that no http URL remains elsewhere in this class.

One edge case: for any other checktype the URL stays empty and is passed on unchanged. This change does not touch that. The server must actually serve TLS on this port. A test should confirm that both checktype branches produce https URLs with the correct id parameter.